TimeoutWrapperFlow in app.vpn refers to coroutine and flow types under unclear short package names (coroutines, hb, ic, mb) rather than the real Kotlin and kotlinx.coroutines ones. Because of this it does not fit the rest of the app's coroutine code. It should use the standard types so it compiles and interoperates with ordinary flows.

Right now TimeoutWrapperFlow implements a Flow from ic and takes a ReadOnlyStateFlow as its source. Its collect method receives a FlowCollector and a Continuation2. Unit and CoroutineSingletons are imported from hb and mb. None of these names match the kotlinx.coroutines or stdlib types that the rest of the project is moving to, so the class probably cannot be handed a real StateFlow or collected as a real Flow. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.Flow, FlowCollector, StateFlow and kotlin.coroutines.intrinsics.CoroutineSingletons.

I could add small alias types under the old package names, as is being done for a few context-element and handler names elsewhere. Here, though, the real types already match in shape, so switching directly is simpler. The constructor now takes a StateFlow and stores it as the upstream Flow. collect's second parameter becomes a Continuation. The body is unchanged, so each collection still builds a fresh ActiveSessionFilter with the timeout. ActiveSessionFilter and the callers that construct this wrapper still need a look to make sure they use the same standard types. A test should confirm that collecting a MutableStateFlow through the wrapper compiles. It should also show that two separate collectors do not share timeout state.